The Instagram API base address is hard-coded into every Retrofit builder in the repository code, so calls cannot be pointed anywhere else, for example at a test server. The base address should be resolvable in one place while keeping the current default.

In loadBlockers, a Retrofit instance is built with the literal base URL string for the Instagram v1 API. The same literal appears in loadMyBlockings, in each of the three builders in loadCurrentUser, and in the follower, following and follow-user calls in UsersRepository. No single point can override it, so tests or alternate environments cannot redirect these calls. I am wrapping the literal in BaseUrls.of(...) rather than replacing it with a shared constant. That keeps the default readable at each call site and lets one place decide the effective value. Retrofit needs the result to end in a slash, so BaseUrls.of has to keep that.

InstagramApiInterface also moves into the app.api package, so the import in this file changes to app.api.InstagramApiInterface, and the other users of the interface need the same import update. The remaining call sites probably need a look so none keep the bare literal. A test should pin down that BaseUrls.of returns the given default when nothing overrides it, and that an override is applied.